When a picture attached to a feedback report is deleted or unreadable before sending, pressing send breaks instead of failing cleanly. It should end in a failed state with nothing submitted, so the user can fix the picture and send the report again.

In FeedbackAddViewModel, the send coroutine on Dispatchers.IO posts LOADING and then compresses the chosen images with Luban. It reads each result through a FileInputStream and Base64-encodes the bytes. All of this happens before the try block that wraps the RpcManager feedbackAdd call. If a file is gone by then, the stream or Luban throws outside any handler. The exception probably escapes the coroutine and crashes the app. At best, mLoad stays at LOADING and the user can never retry.

The smallest fix is to move the compression block inside the existing try. Then the existing error handling covers a failed read just as it covers a failed request. I still need to check that the catch posts a failure to mLoad. Wrapping only the file read in its own handler would duplicate that failure path. Nothing is sent when compression throws, so no partial ticket can be created. fids is created inside the coroutine, so a retry starts fresh. A test should delete the picture, press send, and wait for mLoad to reach LoadState.FAIL with no ticket recorded. It should then restore the file and check that a second send files exactly one ticket.